The app list ranking is sometimes wrong. When two apps are compared, the second app's requested-permission count is worked out against the first app's package name, not its own. Apps can therefore land in the wrong order. A separate check also misbehaves: a loop that should decide that a condition fails once any element fails can end up reporting success, because a later element that passes overrides the earlier failure. The list should order each app by its own score, and that check should report failure whenever any element fails.

The sort in this helper gives each app a score of permission matches times 100 plus the value returned by countRequestedPermissions. That function takes the permission list, a context and a package name. In every comparison the current app's score uses its own package name, which is right. The app it is compared against, the next entry in list or the entry at i5 in arrayList, is also passed the current app's package name (appInfo or appInfo2). Whatever countRequestedPermissions does with the package name, probably looking up permission state for that package, it is checking the neighbour's permissions against the wrong app. So the neighbour's score can be off, and an insertion decision can flip.

The fix is to pass each app's own package name, taken from the same AppInfo object whose requested permissions are being counted. I'm not caching scores or rewriting the insertion logic. Fixing the argument at the three call sites keeps the comparison semantics, including the >= tie rule, exactly as they are. There are three sites: the adjacent-pair check on list, the check at the end of arrayList, and the main insertion check.

The earlier loop sets i3 to 1 or 0 on each pass and tests i3 == 0 only after the loop ends. With no early exit, only the last element decides the result, so a failure in the middle is lost. Breaking as soon as i3 becomes 0 makes the result mean "every element passed". This is preferable to reversing the loop or accumulating with a flag, since it keeps the current structure and also skips work that is no longer needed. An empty input still leaves i3 at whatever it held before the loop. I'll check that start value separately.

Tests should build two apps whose permission counts differ depending on which package is queried, and assert that the order follows each app's own score. They should also cover a score tie, so the >= path still inserts ahead, and a sequence where the failing element is not the last one, so the check reports failure.